The parameters in CirclePagerIndicator carry generic names like paramContext, paramInt and paramViewPager. They say nothing about what each value means, so the code is harder to read and the IDE hints are less useful. Rename them to descriptive names that follow Android conventions, with no change in behavior.

CirclePagerIndicator extends RadioGroup and implements ViewPager.OnPageChangeListener. Its constructors, setCount, setPager and the listener callbacks take parameters named paramContext, paramAttributeSet, paramInt, paramViewPager, paramInt1, paramFloat and paramInt2. These names say nothing about what the values are. For onPageScrolled in particular, a reader can't tell which int is the position and which is the pixel offset. I'll use the names Android itself uses: context and attrs for the constructors, count for setCount, pager for setPager, state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled.

The one real risk is shadowing. Once setCount's parameter is called count and setPager's is called pager, they hide the fields of the same names. Both methods already assign through this.count and this.pager, so the fields still get set. In setPager, pager.addOnPageChangeListener(this) then refers to the parameter, which holds the same object as the field, so behavior doesn't change. initChilds() still reads the field after it is assigned. The onPageSelected parameter probably deserves the same rename and I should look at it. Nothing outside the class should be affected, since parameter names aren't part of the public contract. No new test is needed beyond confirming that the build and existing behavior stay the same.